The encoder registration for logged message 116 is keyed to FlowFactory instead of a message type of its own. That breaks the one-message-type-per-encoder pattern every neighbouring entry follows. Logged message 116 needs its own type so the registry maps it consistently with the other messages.

In registerEncoders, each LoggedMessageN class is paired with its LoggedMessageNEncoder.INSTANCE. Entry 116 is the exception: it registers LoggedMessage116Encoder under FlowFactory.class. That probably means a lookup by FlowFactory lands on an encoder meant for a logged message. A real logged message 116 would have no entry at all. FlowFactory may also be used elsewhere, so I need to check whether anything relies on it resolving to this encoder. I could drop the line or leave FlowFactory in place. Neither gives message 116 a proper slot, so I'll introduce a LoggedMessage116 type and key the registration to it, matching 115 and 117.

The encoder's own doc comment names FlowFactory as its pairing and needs the same correction. The encoder still throws for any value, since no field layout is known, and nothing builds a LoggedMessage116 yet. A test should confirm two things: the registry resolves LoggedMessage116 to LoggedMessage116Encoder.INSTANCE, and FlowFactory no longer maps to it.